If someone opens the course categories and leaves before the categories have loaded, then opens them again, the new screen should still show the categories. The first screen's answer may arrive late, after that screen is gone. Handling it must not crash the app or disturb the screen that is open now.

CourseCategoryFragment asks the network for the categories when it comes up and fills course_category_list when the answer arrives. If the fragment is removed first, that answer lands on a fragment that no longer has a view or host. The callback probably still touches the view or the context. Some shared state tied to the first request may also stop the second fragment's list from filling. The fix should make the callback check that its fragment is still attached and has a view, and drop the answer quietly otherwise. Each new instance must make and own its own request. Cancelling the call on destroy would also work, but only if the network layer offers a handle for it. That still needs a look, so guarding the callback is the smaller step.

The test signs in as "cat3" and adds a fragment to a plain AppCompatActivity. It removes that fragment at once and adds a fresh one. It then waits for the list's adapter to report 4 items. After that it has to keep the main looper running a little longer, so the removed fragment's reply is actually handled inside the test. Without that wait, a crash could slip past. I use the shared idleAWhile helper next to waitUntil that runs the looper for half a second. Other tests can reuse it for the same kind of late answer.